Several methods store a result in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. These spots should return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In the stylesheet's inner helpers, one method evaluates ast.query(what).loadString(top, "") into a local val and returns it. Another pushes a SpaceAwareWriter, calls applyTemplates, then assigns TPLStylesheet.super.popWriter() to s and returns s. Neither local is read anywhere else, so each is just a temporary that linters flag as "immediately returned". The same pattern sits in BeanLoader.getSetAttrMethod, which builds the add/set method name into mName before returning it, and probably in other files too.

I'll inline each expression into its return statement. For the writer helper, the order must stay the same: push, then applyTemplates, then pop. Since pop happens inside the return, it still runs after the templates are applied. The existing comments explaining the "" fallback and the string capture stay in place. No test change is needed. The existing tests for query evaluation, template capture and bean setter naming should keep passing unchanged, which shows behaviour is preserved.